The bean REST resources do more work than they need to and repeat themselves. When a bean item answers, every child, collection, custom-resource and action link works out the bean's own URI again from scratch, which gets slower as the bean sits deeper in the tree. Building a child's path is coded separately in several resources, and the generic "updated/created/deleted/already exists" messages live in the bean-specific text formatter. The cleanup should keep the same links and message text while making the work and code less repetitive.

Right now `addBeanLinks` gathers the names of child and collection properties plus any custom resources registered for the bean interface. It then calls `PathUtils.getSubUri(ic, name)` once per name and once per action. Each of those calls works out the bean's own location again by walking its parents. For a bean with many children and actions, that is the same walk repeated many times. I'll compute the bean's URI once with `PathUtils.getUri(ic)` and build each link by appending a single segment through `UriBuilder.fromUri(self).segment(name)`. I'll add a comment saying why it is hoisted. One thing to check: `segment` percent-encodes its argument. Property, custom-resource and action names are probably plain identifiers, but I still need to confirm that `getSubUri` produced the same encoding, so the links stay byte-for-byte the same.

Child path building is duplicated. `BeanItemResource.childPath(String...)`, `BeanCollectionResource` (when it builds a member path) and `TreeResource` (when it wires up a child) each copy `selfPath` and append a name. I'll move this into a single `childPath(String name)` on `TreeResource` and use it from all three places. Nothing calls the varargs form with more than one segment, so one name is enough. I'll drop the copy in `BeanItemResource`.

The generic messages `msgUpdated`, `msgCreated`, `msgDeleted` and `msgAlreadyExists` are not really about beans. So the item, collection and collection-child resources will use the general `formatter()` instead of `beanFormatter()`. Unused members of `BeanTextFormatter` also come out, and I'll check that nothing else still calls them. Tests should pin the exact link URIs for a nested bean, covering child, collection, custom and action links. They should also pin the success and failure message text for update, create, delete and duplicate-create, and the member path that is handed to collection children.